PermissionsResult caches its permission wrapper from the first group it is asked about and reuses it for every later call. Checks made for a different group therefore see the first group's network index and can return wrong answers. Permission checks should always reflect the group actually passed in.

Right now getPermWrapper builds a PermWrapper from the group and profile_permissions only when permWrapper is null, then returns that same instance forever. The field's own comment admits it: later calls with a different group still see the first group's network index. So any object that is asked about more than one group gives stale results for every group after the first. I want to keep the caching, because repeated checks against the same group are probably the common case. I also want to rebuild whenever the group changes. I'll remember which group the wrapper was built for and compare it with Objects.equals, which also handles a null group.

The remembered group goes in a transient field, so it doesn't change the serialized form or need a new serialVersionUID. After deserialization it is null while permWrapper may be restored. For a non-null group the wrapper is then rebuilt on first use, which is correct. For a null group the restored wrapper is reused, and it may have been built for a different group. This still needs a look. A test should call the checks with group A, then with group B, and confirm the answers follow B's network index. Calling with A again should still work.